This file's imports point at packages that have moved or been renamed, so it no longer compiles. AppError and StringResolver now live in new top-level packages. The old EmptyResponse2 is gone in favour of EmptyResponse. The file should build again without any change in behaviour.

The file imports app.error.AppError, app.strings.StringResolver and payment.response.EmptyResponse2. StringResolver is now an object in the top-level strings package, with members such as resolve, getString, translator and instance. AppError probably now sits in an errors package, which I still need to confirm. The payment response class is now plain EmptyResponse. The fix is to repoint the imports. No other logic needs to change.

For the response type I will import EmptyResponse under the alias EmptyResponse2 rather than renaming every use in the file. That keeps the body untouched and limits the change to imports, but the alias is a little odd and should probably be cleaned up later.

I still need to check several things. Every StringResolver call here must exist on the new object. Other files that import from the old paths probably need the same update. The check that pins this down is simply that the module compiles and the dialog and payment flows behave as they did before.